Find-in-page does not scroll to matches correctly. When a match is found, the page should either centre on it or bring it just into view. Today the target scroll offset is worked out from the cursor's position instead of from the size of the visible area, so the page jumps to the wrong place, often leaving the match off screen. When nothing matches, "NOT FOUND" should appear in the same status message area the rest of the browser now uses, not in the menu overlay.

In FindTextBar, two places turn a match point into a scroll offset. The first runs when the viewport's bottom or right edge lies beyond the match point s. It subtracts article.scale(article.getCursorPageX()) and article.scale(article.getCursorPageY()) from s. On the axis it does not need to change, it passes getCursorScreenX or getCursorScreenY. The centring helper subtracts half of those same scaled cursor values from x and y. Each of these subtractions should use the visible extent, not where the cursor sits. The comment in the helper says so: with x 300 and a scaled width of 240, it should scroll to 180.

Page now exposes getViewWidth and getViewHeight, toDocument, and getScrollX and getScrollY. Its getRight and getBottom are already built as scroll plus toDocument of the view size. So I use toDocument(getViewWidth()) and toDocument(getViewHeight()) for the extents, which keeps the maths in the same units the viewport uses. On an axis that needs no change, I pass the current getScrollX or getScrollY so the view stays put, rather than feeding it a cursor screen coordinate. The centring helper keeps its clamp at 0, so a match near the top or left never produces a negative offset. In the edge-scroll path, s.x minus the view width can still go negative for small s.x. I keep the casts as they are and rely on the navigator's scrollBoard to handle that range, but that handling still needs a look. The "NOT FOUND" messages in both search paths switch to AppController.getInstance().status.showMessage with the same 4000 ms timeout, matching how Owner now reports messages.

A test should pin down three things. First, at scale 1 with a 240-wide view, centring on x 300 scrolls to 180 and centring on x 100 scrolls to 0. Second, at a scale other than 1, the offset follows the scaled view size, not the cursor. Third, a failed search shows "NOT FOUND" through the status line.